The play-now home screen fragment calls its framework helpers through short, unclear method names (T1, v, d0, l0, and j on LiveData). It is hard to see which context, activity, string lookup or lifecycle owner each call uses, which makes the screen risky to maintain next to its sibling home fragments. The fragment should use the standard, readable Fragment and LiveData calls, with no change to what users see: the same localized game-mode labels, the same toolbar subtitle, and the same permission-denied dialogs.

Today the fragment fills the shared TypeModeGame constants with localized labels through T1().getString before it builds the spinner. It casts v() to HomeActivity to reset the screen and gets its toolbar subtitle and dialog texts through d0. It observes the two permission LiveData values with j(l0(), ...). From how they are used, these are probably the context, the host activity, getString, the view lifecycle owner and observe, but I still need to confirm each mapping before I replace it. Otherwise the behaviour could shift quietly.

I'll switch to requireContext(), getActivity(), getString(), getViewLifecycleOwner() and observe(), the same renaming that is going into the edit-profile and rankings fragments, except that the rankings dismissal observer keeps j(). I won't add local alias helpers, because that would only move the unclear names somewhere else. I'll keep the logic exactly as it is. The app-op observer shows the dialog with the training action only when the value is true. The location observer shows a plain message only when it is true, and false is ignored. The enum labels are still set before the adapter is built. Because they change shared constants, every screen that uses TypeModeGame must keep seeing the same text.

requireContext() throws if the fragment is detached, so I need to check that the current context call behaves the same way at that point. Observing with the view lifecycle owner keeps the observers scoped to the view, as before. A test should pin down the following: the dialogs appear only on true, the spinner shows the localized mode names, and the toolbar subtitle reads play_now.